On the market detail screen, a pull-to-refresh whose detail request fails leaves the refresh spinner turning forever. The spinner should stop whenever the load gets an answer, including a failure, so the user can see the refresh has ended and try again.

In MarketDetailFragment, onRefresh calls loadDetail and, if the fragment still has an activity, asks ActivityDetail to reload too. The comment there says the spinner is cleared only when loadDetail succeeds. The callback's onError is empty, so a failed detail request never calls setRefreshing(false) and the spinner stays up. I'll make onError clear swipeLayout the same way the success path presumably does. I'll post it through getActivity().runOnUiThread, since the callback may come in off the main thread. I'll return early if the fragment is detached, because getActivity() is then null. I won't show a message from the fragment. The comment I'm adding notes that MarketRepository reports the failure with its retry dialog, and a second dialog from here would probably double it. The onRefresh comment also needs to say the spinner is cleared by any answer, not just by success.

A test should put the detail endpoint into failure and swipe. It should then check that the spinner stops and that exactly one error dialog is shown.